The method MainActivity calls when the user confirms quitting is named as if it restarts the app. In fact it sends the user to the home screen and kills the process. The misleading name confuses anyone reading the exit flow. It should be renamed to say what it actually does.

In MainActivity, the confirm button of the exit dialog dismisses the dialog, calls finish(), calls AppExitHelper.exitApp(), and then calls restartApp(). Its Javadoc already says it sends the user to the home screen and then kills the process. The body builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK. Nothing in it relaunches the app, so the name contradicts the behaviour and the doc comment. I'm renaming it to exitToHome and leaving the body alone. Changing the behaviour to match the old name would be wrong, because this is the quit path.

The method is public, so before renaming I still need to check for callers outside this class. A search is also warranted for reflection or manifest-style references by name. The comment in the onClick handler names restartApp too, so it has to change with the method. A test should pin down that confirming the dialog still fires a HOME intent with the new-task flag.